When the crash reporter writes a report to its log file and a write or flush fails partway through, the file writers are never closed, so the file handle leaks. Writers should always be released, whether writing the report succeeds, hits a JSON export error, or throws an I/O error.

In CrashReporter, the report is written through a BufferedWriter wrapped around fileWriter. Only a JSONException from reportObj.toString(indentFactor) is caught inside. After that, buf.flush(), buf.close() and fileWriter.close() run in sequence. If buf.write or buf.flush throws an IOException, control jumps straight to the outer catch, which logs "Error cannot Create file …" through TraceLog. Neither writer gets closed, so the descriptor stays open until garbage collection.

I'll keep the JSONException fallback in its own nested try and do the flush after it. Both closes then go in a finally block, so they run on every path. try-with-resources would be cleaner, but fileWriter is opened earlier in the method, outside the lines I'm touching, so a finally fits this code better. Closing the BufferedWriter also closes fileWriter, which makes the second close redundant but harmless. If close itself throws, the existing IOException catch still logs it. A test should make the underlying writer fail on write and check that it still gets closed.